In WaterGoalPicker, the label that shows the daily water goal lives in a local named `weightTv`, which reads as if it belongs to a weight picker. That misleads anyone reading or changing the goal dialog. Rename it so it matches what it shows, with no change in behaviour.

Right now WaterGoalPicker looks up the `id_dialog_water_text` TextView and stores it in a local called `weightTv`. It sets its text to the current goal with an "ml" suffix and passes it to ScaleTextListener with type 1. The name probably comes from the weight picker code nearby. It is wrong here because this view only ever shows millilitres of water. I will rename it to `goalTv` in its three uses. This is a naming fix only: the view lookup, the null-safe text set and the listener wiring all stay as they are.

The other tidy-ups I am making at the same time are of the same kind. ScaleTextListener drops its `textView` temporary and reads `label` directly, and GuideWeightListener uses `activity` in place of an alias. Because nothing behaves differently, existing tests are enough. If I add one, it should pin down that moving the scale sets `goalMl` to the truncated value and that the label shows the goal followed by "ml".